The cloud backup and restore tests only ever use a plain-ASCII memo ("cramps & <tea>"). That checks escaping of & and <, but not whether non-Latin text, such as a Korean word, survives export to calendar events and a full backup/restore round trip. Users write memos in their own language, so a mangled or lost memo after restore would be a real data-loss bug. The tests should cover a memo that mixes Korean with those special characters.

CloudTest seeds the database with a memo on 2026-04-03 and checks it in two places. The first is the event list from client.getEvents(), which must contain "2026-04-03, <memo title>, <text>". The second is db.getMemo() after the data is restored. Since the fixture is pure ASCII, a wrong charset anywhere in the serialization or upload path would go unnoticed, for example default-platform encoding or byte-length versus char-length handling. The special characters & and < > stay in because they already cover the markup-escaping case.

The simplest change is to put a Korean word, 두통, at the front of the existing memo and keep the rest the same. Then one fixture tests both the escaping and the multibyte encoding, and the event count of 11 and the other assertions stay the same. A separate memo on another date would change that count and the comment that lists it, so I'd rather not. All three places must use the same literal: the saveMemo seed, the contains check on events.toString(), and the assertEquals after restore. The test source file also has to compile as UTF-8, which the build probably already does, but that still needs a look. If the round trip fails, the encoding in the export and import code is the thing to fix next.